ModuleScreenContent, like several other scaffold body classes, implements the composable function type `@Composable (PaddingValues) -> Unit` directly. The build needs to compile these bodies reliably and pass them wherever a composable content lambda is expected. Their layout and behaviour must not change.

Right now ModuleScreenContent implements the composable function type directly and overrides invoke(PaddingValues) with @Composable. That override draws a Surface padded by the insets plus the margin. A class implementing a @Composable function type with a composable override is something the Compose compiler plugin probably handles poorly. The composable type becomes Function3<PaddingValues, Composer, Int, Unit> at the JVM level, which is what callers really invoke. So I'll have the class implement Function3 explicitly. Its three-argument invoke hands the composer and changed flags to a shared helper, app.compat.ComposableBridge.run, which calls the composable body.

The body stays a @Composable operator invoke(PaddingValues). It is no longer an override, and I rename it on the JVM with @JvmName("content") so its signature can't clash with the bridge method. Sibling bodies get the same treatment. Where they pass such objects as content, they go through app.compat.Cast.unchecked. A test should confirm that the Surface still applies the insets before the margin when the class is used as scaffold content.